The settings screen decides whether an update is available in two places, and they disagree. One compares version names numerically part by part; the other compares them as plain strings, so "1.10.0" sorts below "1.9.0". The update dialog can appear, or fail to appear, wrongly. Both places should use the same numeric comparison.

In ViewModelResultObserver a private compareVersion splits both names on dots and reads the leading digits of each part as an integer. Missing or unreadable parts count as 0 and nulls become empty strings. So "1.2" equals "1.2.0", and a suffix like "3-beta" reads as 3. ResultObserver instead calls String.compareTo on the version name. That is lexicographic, so it misorders multi-digit parts, and it probably throws if getVersion() is null. That path decides whether SettingActivity.showUpdateDialog is shown, while the Kotlin path only sets the "有新版本" hint. The two can contradict each other.

Copying the helper into the Java class would leave two versions to drift apart, so I'm moving the logic to one static MainActivity.compareVersionNames and calling it from both observers. It needs a look to confirm it is callable from Java without a companion prefix and that it keeps the null and suffix handling. A test should check that "1.10.0" is greater than "1.9.0", "1.2.0" is less than "1.3.0", "1.2" equals "1.2.0", and a null name on either side does not throw.